The list screens build their paging requests from calls like adapter.f().b() and adapter.f().c(). These names don't say whether a value is a page number or a search keyword, so argument order is easy to get wrong. The paging accessors on list adapters need readable names so the call sites can be read and checked.

In UserFragment, createRequest asks for users with a page size of 10 and the tag "knowledge_search". It reads two values from adapter.f() on every call: b() and c(). Judging from the surrounding calls, b() is probably the current page and c() the search keyword. In RentHouseActivity, a(newText) stores the query text. Nothing in those names shows this, and the order differs between endpoints: getCityHotList puts the keyword before the page size, while getUsers puts it after the page. So I'm renaming the accessor to getPaging(), with getPage(), getKeyword() and setKeyword().

I keep a single paging object on the adapter and leave every request in a fixed shape. Only the names change, and the values are still read on each call. Every caller of f(), b(), c() and a() has to move together, across the search fragments, the house, loan and record screens, and probably more. The comments that mention adapter.f() need updating too. A test should check that each request still passes the page and keyword in the same positions as before.